The manual-mark analysis render for reviewed smart-pen answers still fetches teacher info through the old teacher API and builds avatar URLs the old way. The other reviewed-answer views are moving to the shared API service, whose teacher lookup returns a richer teacher type. This render has to follow them, or it drifts from the rest of the module and may stop building. Its destroy hook and image callbacks also need to match the current lifecycle and image-loading helpers, so that pending loads are really disposed when the owner goes away.

Today, when `userAnswer.isReview()` is true, the render calls `TeacherApi.instance().getTeacher(...)` on a background scheduler and observes on the main thread. In `onData` it pulls the teacher with `rsp.getDataWhenSuccess()`, loads the avatar through `ImageUrls.getAvatarUrl`, sets the name, and then sets up the mark component. A comment there says that any `ApiRspContentException` in that block skips everything after it, so neither the teacher view nor the mark component is built. The sibling Shenlun comment and my-answer views are switching to `ApiServiceProvider.getService().getTeacher(...)`, which returns `BaseRsp<TeacherWithAuditionVideo>`. I want this render on the same entry point so that all teacher lookups go through one service.

Switching the call also changes the observer's generic type to `ApiObserverNew<BaseRsp<TeacherWithAuditionVideo>>`. The result is still stored in the `Teacher` field, so `TeacherWithAuditionVideo` is probably a subtype of `Teacher`. I should confirm that before relying on it. I am adding an explicit `isSuccess()` check that throws `ApiRspContentException` with the response code and message. That way a failed response takes the documented skip path no matter what `getDataWhenSuccess` does on failure with the new response type. I could trust `getDataWhenSuccess` alone, but making the failure explicit keeps the block's contract visible where it is used. For the avatar URL I am using `AvatarUtils.getUrl`, which is what the sibling views already import and what the new score-analysis pager uses, so avatars resolve the same way across reviewed-answer screens.

The lifecycle hook has a real problem. The anonymous `LifecycleListener` declares `onDestroy(@NonNull MarkRenderer owner)` with `@Override`. That almost certainly does not match the listener's callback, which should take a `LifecycleOwner`. As written, the method that disposes `loadDisposable` either breaks the build or never runs. Changing the parameter to `LifecycleOwner`, and adding its import, makes it a genuine override, so a load in flight is disposed when the owner is destroyed.

A few helper names need updating as well. The container inflation becomes `ViewUtils.inflateAndAttachToParent`, which states in its name that the layout is attached to the `FrameLayout` that `createView` later returns. The bitmap target moves from `SimpleBitmapTarget` to `DrawableTarget<Bitmap>`. The main-thread post becomes `ActivityManager2.getInstance().runOnMain`. These are straight renames to the helpers the project now provides, and the body of `onResourceReady` stays the same apart from the main-thread call. It still checks for a DESTROYED lifecycle first, stores `answerBitmap`, then posts the image and visibility changes to the main thread.

For edge cases: a failed teacher response must leave both the teacher header and the mark component unset, and must not crash. If the image arrives after destroy, it is still dropped by the lifecycle check. A destroy while the page-image load is pending should now dispose it. I also need to check that the `ApiObserverNew` overload I pass `lifecycleOwner` to still compiles against the new response type. The unused `TeacherApi` and `SimpleBitmapTarget` imports go away. `ImageUrls` stays imported because it may still be used elsewhere in the file.

A test should pin down four things. A successful response fills the avatar and name and builds the mark component. A response with `isSuccess()` false builds neither. Moving the lifecycle owner to DESTROYED disposes `loadDisposable`. A bitmap delivered after destroy does not reach `imageView`.